In the settings screen's theme-mode row, the settings view model gets cast to a local called `holder`, and a nearby comment also calls it "the holder". That name hides what the object is. I want the local and the comment to say it is the view model, so the dropdown code reads plainly.

In the `else` branch of `ScreenContent`, `secondArg` is cast to `SettingsViewModel` and stored as `holder`. The dropdown items call `holder.setThemeMode(mode)` with one of "SYSTEM", "LIGHT" or "DARK", then close the menu. The comment above the loop warns that these display strings must match the values "the holder accepts". The object is the view model, so "holder" is a vague name for it. The same kind of cleanup is happening elsewhere: `block` becomes `flow` and `lifecycle` becomes `context` in the lifecycle helpers.

This is a pure rename. I change the local to `viewModel` and update the comment to match. The cast, the mode list, the `menuOpen` handling and the strings passed to `setThemeMode` all stay as they are. Because `holder` is a local inside this branch, the only other use to update is the `onClick` call. No other code or test depends on the name. A test only needs to confirm the project still compiles and that choosing a mode still calls `setThemeMode` with that exact string.